Across the app, many local variables and parameters carry meaningless names like `str`, `obj`, `i` and `str2`. In the main list's item click handler, the row's looked-up URL is held in `str`, which makes the logic harder to read. They need descriptive names so the code is easier to follow and maintain.

In `MainItemClickListener.onItemClick`, the handler checks that `id >= -1` and that the fragment's `eventListener` exists and reports ready. It then fetches the row map from `contentAdapter.getItem((int) id)`, reads its "url" entry into a local named `str`, and calls `loadUrl(str, false)` only when that value is non-null and non-empty. The name tells the reader nothing, even though the value is plainly the URL pulled from the "url" key. I'll rename it to `url`.

This is a pure rename, so the guard, the lookup by id, the null and empty check, and the `false` argument all stay exactly as they are. I'm doing the same kind of renaming in sibling classes such as `HotVideoClickListener` and `BrowserWebViewClient`, so the naming stays consistent. Behavior doesn't change. The existing tests for clicks that do and don't load a URL should pass untouched, and compiling is the main check.